The subscription offer class used by the pay pages is written against offer and price-phase types and helpers that the app does not define. These include a Kotlin collections call under an unclear name and context and assertion helpers it never imports, so it probably does not build. It should read offers straight from the Play Billing library's product details, so the pay pages can show each plan's price, weekly price and free-trial length from what the store returns. The displayed values and the fallbacks for odd billing periods should stay as they are.

Right now SubscriptionOffer holds its offer as an OfferDetails and reads prices through fields: basePlanId, pricingPhases.phaseList, and each PricePhase's priceMicros, currencyCode, billingPeriod and formattedPrice. It takes the first phase with kotlin.collections.a.x, whose name is unclear. It calls Intrinsics without importing it. The weekly price text gets its context from AppContextProvider.getContext(). I can't point at a definition of OfferDetails, PricePhase or that collections helper that the app ships, so the class is probably not buildable as it stands. The pieces it extends and returns also need to be present in io: SubscriptionProduct, PriceAmount and BillingPeriods.

The offers really come from the Play Billing library, so the clean fix is to type the details field and constructor parameter as ProductDetails.SubscriptionOfferDetails. Every read then goes through the library's getters: getBasePlanId, getPricingPhases().getPricingPhaseList(), and on each ProductDetails.PricingPhase getPriceAmountMicros, getPriceCurrencyCode, getBillingPeriod and getFormattedPrice. I could instead write small wrapper classes with the old field names and copy values into them. That would add a mapping layer for no gain, and the null-check messages already name the library's getters, which suggests the library types are what this class is meant to read.

For the first phase I'll use kotlin's CollectionsKt.first and import it with kotlin.jvm.internal.Intrinsics. That keeps the existing checkNotNull calls as they are rather than rewriting them in plain Java. The casts to ArrayList stay. It's probably worth checking that the list the library returns really is an ArrayList at runtime, because a different List type would throw a ClassCastException. The arithmetic stays untouched, including the days-greater-than-zero guard in getWeeklyPrice that falls back to the store's formatted price. For the weekly label I'll switch to AppContextProvider.getApp(). I still need to confirm that this is the accessor AppContextProvider actually offers and that it returns something with getString.

On edge cases, first throws on an empty phase list. In getWeeklyPrice that lands in the existing catch. In getCurrencyAmount and getFormattedPrice2 it propagates, as it already would with the old helper, so I won't change that behaviour here. In getFreeTrialDays only the period conversion sits in the try. BillingPeriods.toDays parses ISO-8601 with java.time.Period, counts a month as 30 days and a year as 365, and throws on a malformed period. That is caught around the zero-priced phase, so a bad trial period is ignored rather than crashing. Since java.time.Period needs API 26 or desugaring, I should check the app's minSdk.

Beyond this class, the new io types have to exist: SubscriptionProduct with sku, basePlanId and the three abstract methods; PriceAmount; BillingPeriods; and AppLog for logging. Any code that builds a SubscriptionOffer from an OfferDetails now has to pass the library's SubscriptionOfferDetails. I need to search for those call sites and update them.

A test should pin getWeeklyPrice. The class comment's own example is a 30-day plan priced at 29.99, with 29,990,000 micros over 30 days giving 6997666 micros per week, shown as "7.00" after the currency code. It should also check that a zero-day period returns the formatted price, and that a zero-priced P3D phase gives three trial days while a malformed period gives none. SubscriptionOfferDetails and PricingPhase are library classes that are awkward to construct, so I'll probably need a mocking library for them. BillingPeriods.toDays can be tested directly with P1W, P1M and P1Y.